The country lookup helpers in CountiesList have names like ss, ssVip, dd, ddVip, cc and ccVip. None of them says whether it returns a flag drawable, a name string or a list of country codes. Their parameters are called country, c or code with no pattern. Anyone reading the server list adapter or the fragments has to open the class to learn what each call returns. I want the helpers and their parameters renamed so that each name says what it returns, with behaviour left exactly as it is. All callers and tests should move to the new names.

Today CountiesList has three pairs of helpers. ss builds a map from code to drawable and returns map.get, so it gives null for any code the map lacks. That includes "kr", "th" and null. ssVip has the same map plus "kr" and "th", and falls back to the "de" entry for anything else, so it never returns null. dd and ddVip do the same with string resources. cc returns a fresh ArrayList of twelve codes starting with "ru". ccVip returns a fresh list with "fi" and "de" in front of those same codes. The Javadoc already describes all of this, but only in terms of the cryptic names.

The trouble is purely readability. A call such as CountiesList.ddVip(item)!! in the adapter, or setImageResource(CountiesList.ssVip(country)) in the fragment, tells the reader nothing about what comes back. Within the class the naming is also uneven. One lookup takes country, two take c and one takes code. cc calls its list "map" although it is an ArrayList, while ccVip calls its list "ar". I will rename the methods to flag, flagVip, name, nameVip, codes and codesVip. Every lookup parameter becomes code and both list locals become codes. The Javadoc cross-references, such as "Works like ss()" and "mirroring ssVip()", need to follow the new names.

The code hints at deeper restructuring. The plain and Vip maps are near copies, and a single map with a fallback switch would remove the duplication. I am deliberately not doing that here. The plain and Vip variants differ in observable ways: null versus the "de" fallback, and the missing "kr" and "th" entries. Folding them together would change what callers like ReportFromService receive in the non-paying branch. I want this step to be a pure rename so that it can be reviewed mechanically. Any change to the mappings can then be handled on its own terms.

The edge cases therefore stay exactly where they are, and I need to check that I don't disturb them. For null, "DE" in upper case, or an unknown code such as "xx", flagVip and nameVip must still return the "de" entries. flag and name must still return null. codes and codesVip must still hand back a new list on every call, so a caller that clears one does not affect later calls. The order must stay the same, because the UI test finds a row position through indexOf on these lists.

Every caller has to move too. The VIP server list adapter uses the codes Vip list as its default datalist and the name Vip lookup in several places, including the Amplitude event name. ContentsFragment uses the flag and name Vip lookups for the selected server and for setLocationIp. ReportFromService chooses between the name and name Vip lookups depending on payment. The UI test picks between the two code lists when tapping a row. The comments in the adapter that mention ddVip and ccVip should be updated as well. Other files probably call these helpers too, so I will search the whole project for the old names. The old names won't compile after the rename, so any call site I miss will show up as a build error rather than a silent problem.

The unit test should keep describing current behaviour under the new names. Every code in codesVip except "de" must map to a non-Germany flag and name through the Vip lookups. "kr" and "th" must resolve through them, and unknown or null codes must fall back to Germany. flag and name must return null for "kr", "th", "DE" and null, while resolving "us" and "fi". codesVip must equal "fi" and "de" followed by codes, and clearing one result of codes must leave the next call starting with "ru".